The battle call's view has no way to fill a caller's player panel in the battle stage group. It needs to show the caller's name, cut to 10 letters, and their picture once it loads. Until the picture arrives, or if there is none, the avatar image should stay hidden. A caller's panel should look the same as the one the avatar panel (UserAvatar) already produces for a player.

Today BattleStageGroup exposes the avatar layout's content as `label` (a FittedLabel) and `title`. Nothing sets the name and picture together, and nothing reaches the sprite as its concrete ShaderOverlay type so a drawable can be assigned. I am adding a `setData(name, picture: ReactValue<*>)` modelled on UserAvatar.setData. It writes the truncated name into `label`, resets the sprite (hidden, full alpha, actions cleared) and subscribes to the picture. Another name for the cast sprite is needed because the view clears it before showing a caller. The name `nameLabel` is unclear, but I use it, since the view probably refers to it already.

The picture callback goes into a small named closure class. It checks that the value is a TextureRegion, wraps it in a TextureRegionDrawable and makes the image visible. Any other value, including null, leaves the image hidden. The main edge case is calling setData again before the earlier load finishes. I keep the Subscription and dispose the previous one, so a late picture cannot overwrite a newer caller. A test should check that the image stays hidden until a TextureRegion arrives and that names longer than 10 letters are cut. It should also check that disposing the earlier subscription means an earlier ReactValue emitting afterwards has no effect.